When the donation screen is recreated, for example on rotation or after the process is restored, it stacks a second donation fragment on top of the one the system already brought back. This leads to duplicated UI and lost state. The screen should reuse the existing fragment and create one only on first launch.

Right now onCreate in DonationActivity always builds a fresh NewDonationFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. The FragmentManager already restores any fragment that was attached before a configuration change or process death. So on every recreation a new instance is layered over the restored one. The donationFragment field then points at the new copy, while the restored copy keeps its own state and views. Two fragments sit in the same container.

I'll look in the container with findFragmentById(R.id.fragment_content) first. I'll create, set arguments on, and add a new fragment only when nothing is there. I could branch on savedInstanceState instead, but asking the manager directly ties the field to whatever is actually attached. The cast to NewDonationFragment assumes nothing else ever goes into that container. I should check that against the rest of the activity.

A test should rotate the activity and assert that exactly one fragment is in the container. It should also assert that donationFragment refers to that same instance and that the fragment still has its original arguments.